The equalizer's corner-rounding callback is written against the project's own shape classes and its own web-message port type. The rest of the app uses the Material Components shape API and the platform's WebView message port, so this callback cannot plug into those APIs. It should work with the library and platform types directly. Rounding must stay exactly the same: corners are expressed relative to the shorter side of the bounds.

Right now EqualizerCallback implements ShapeModel.CornerTransform. Its apply method takes a CornerMeasure and returns it unchanged if it is already a RelativeCornerMeasure. Otherwise it wraps corner.measure(bounds) divided by the smaller of the rect's width and height in a new RelativeCornerMeasure. The target is cast to RectF for this. The need is purely one of types. The shape model that actually consumes this operator is probably the Material ShapeAppearanceModel. Its hook is CornerSizeUnaryOperator, which works on CornerSize and RelativeCornerSize and measures with getCornerSize(bounds). So I switch the interface, the parameter and return types, the instanceof check and the measuring call, and leave the arithmetic alone. I could instead keep the in-project types and add adapters that convert between them and the library ones. That would mean two parallel class families and a conversion on every corner, for no gain. The same reasoning applies to WebMessagePort: I import the android.webkit type instead of the project's own one.

Other code has to follow. WebViewHelper.MessageListener probably mentions the port type in its callback signature, so it and its callers need checking. Every place that passes this callback into a shape model needs moving to ShapeAppearanceModel, and the old shape package may end up unused. The conversion math stays the same, including what the comment says about zero-width or zero-height rects. A test should check that a RelativeCornerSize comes back as the same instance. It should also check that an absolute size of 12 on a 100 by 48 rect becomes a relative size of 0.25.